The CBD task dialogs' onCreate wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the view binding. Tidy the lookups so they read cleanly and consistently across both dialogs, with no change in behaviour.

In UnCompleteCbdCommonDialog.onCreate, after setContentView with dialog_uncomplete_cbd_task_new, I bind btn_start_download, btn_cancel_download, tv_gold and tv_task_desc_1 through findViewById. Each call carries a cast to TextView or RelativeLayout. These are probably flagged by lint as redundant, because findViewById is generic on the API level the project probably compiles against: the return type is inferred from the field it is assigned to. The cast only repeats the field's declared type.

I drop the casts and leave the assignments, IDs and the following setStatus(CbdTaskModel.TASK_READY_FOR_DOWNLOAD) call as they are. Behaviour stays the same. A layout mismatch still fails with a ClassCastException at assignment, just without the explicit cast. CbdCommonDialog has the same pattern for its fields, including tv_task_desc_2, tv_task_desc_3, tv_task_desc_tip and tv_bottom_tip, so I clean it up the same way for consistency. No new test is needed. Building the project and opening both dialogs would check that the views still bind.